MemoryBoundScaler currently extends an ImageScaler type and returns a SampleRounding value. Image decoding now goes through Glide, and this scaler cannot be handed to it as a downsampling strategy. It should plug straight into Glide and keep its memory-favouring sample-size rounding.

Today MemoryBoundScaler extends ImageScaler, and its getSampleSizeRounding returns SampleRounding.MEMORY. Neighbouring code is moving onto library types. QualityInSampleSizeStrategy goes from ScalingStrategy to Glide's DownsampleStrategy, and the enum mappings switch to Coil's DataSource and Scale. This class should follow and extend com.bumptech.glide.load.resource.bitmap.DownsampleStrategy directly. Wrapping or adapting ImageScaler would leave two parallel scaling hierarchies. The rounding return type becomes DownsampleStrategy.SampleSizeRounding, and the value stays MEMORY so the behaviour does not change. I qualify the nested enum name fully. Plain SampleSizeRounding would also resolve through the superclass, but the full name makes clear where it comes from.

The override above getSampleSizeRounding probably also needs checking. Its signature has to match Glide's abstract scale-factor method, or the class will not compile. Any callers that still expect an ImageScaler need updating, and it is worth looking at whether ImageScaler and SampleRounding are still used anywhere. A test should pin down that getSampleSizeRounding returns MEMORY for arbitrary dimensions. It should also check that an instance is accepted where Glide expects a DownsampleStrategy.